Robolectric tests that exercise the home screen have no shared way to start MainActivity as a returning user. Each test would have to get past the opt-in pages and wait for the connect button on its own. Connection tests need one reliable starting point on home with the connect button visible.

AppTest can start MainActivity through launch, which builds the activity with Robolectric, calls setup and idles the main looper. After that the screen may still show the opt-in pages instead of home. The connection tests I want to write need to click btn_connect right away, and so does the app-access prompt test. I'll add a helper in AppTest that sets "show_opt_in" to false through HssApp's app component preferences before launching. It then waits until the connect button is really on screen. Doing this in one base-class helper keeps every test from repeating the preference key and the wait.

"On screen" needs a careful meaning. findViewById can return a view that exists but is hidden or not attached yet, so I'll add a shown check. It tests for non-null, attached to window, and isShown up the hierarchy. Tests can reuse it for other views, such as the stop label or the app-access allow button. The helper should still return the activity even if the wait does not succeed, so the caller's own assertions report the failure.